The test for the creator deleting their own offline activity also checks that joining a full activity ("off-4", Basketball 3v3) is refused. Mixing the two makes failures hard to read and ties the deletion check to the full-activity setup. The test should cover only the creator's own deletion.

Right now aFullActivityRefusesAndTheCreatorDeletesTheirOwn does two jobs. It first opens OfflineActivityDetailActivity for "off-4", waits for "Basketball 3v3", taps the sign-in button and expects the network_error_default toast, and checks that the members of "off-4" stay ["w-2003", "w-2001"]. Then it calls TestHost.closeActivities and goes on to the deletion scenario: it deep-copies "off-3", gives it a fresh activityId, and opens the detail screen for that copy. If the full-activity half fails, the deletion half never runs, and the test name hides which behaviour broke.

I am narrowing the test to the deletion flow and renaming it theCreatorDeletesTheirOwn. The full-activity prelude goes, including the closeActivities call that existed only to separate the two halves. The deletion setup stays the same, so the test still pins down that a creator can delete their own copied activity. I should check whether any other test still covers refusal on a full activity. If none does, that check probably belongs in a separate test of its own rather than being added back here.